The keyboard-hiding code is hard to read and misleading. The flag passed to the insets listener is called "visible" or "previously visible", but it really records whether the IME is controllable. The SDK level and the system service name are bare literals. There is also a stray semicolon after the class body. I want the code to say what it means, so the next person does not misread the fallback logic in `hideKeyboard`. Behaviour must stay exactly the same.

Right now `focusFirstView` checks `Build.VERSION.SDK_INT < 33` and looks up the input method manager with the string "input_method". `hideKeyboard` creates an `AtomicBoolean` named `imePreviouslyVisible` and hands it to an `InsetsControllableListener`. That listener stores it as `imeVisible` and sets it to whether bit 8 is present in the controllable types mask. If the flag is still false right after the listener is registered, `hideKeyboard` calls `hideSoftInputFromWindow`. The comment says only a callback delivered during the registration call can set it. So the flag is about controllability, not visibility, and the current names invite the wrong reading of that branch.

I will rename the field and constructor parameter in `InsetsControllableListener` to `imeControllable`, and the local in `hideKeyboard` to match. I will replace 33 with `Build.VERSION_CODES.TIRAMISU` and "input_method" with `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. I will also drop the semicolon after the closing brace. Both constants have the same values as the literals, so no branch changes. I am leaving the bit-8 test as a number. It probably matches the IME inset type, but pinning that down is a separate change.

The listener's field is public, so any other code that reads `imeVisible` directly still needs a look and has to be updated. A test should confirm that `hideKeyboard` still falls back to the input method manager when no callback sets the flag during registration, and skips it when one does. It should also check that the listener sets the flag from bit 8 alone, ignoring other mask bits.